In the method that opens content, both branches name their intent `intent3`, even though there is only one intent per branch and no first or second one. The numbered name is misleading and makes the opener harder to read. The names should say what the variables are, and behaviour must stay exactly the same.

Today the image branch builds an intent for ZoomImageActivity with the extras "FilePath" and "Title". The other branch builds one for WebViewStoreActivity with "webLink" and "title". Both call the local variable `intent3`. The number means nothing, and it suggests earlier intents that don't exist. Each branch has its own block scope, so I can call both variables plain `intent` with no clash. I don't want to hoist one shared variable above the if/else, because the two branches target different activities and use different extra keys.

This is a rename only. The extra keys, including the case difference between "Title" and "title", the condition that checks for ".png", ".jpg" and ".jpeg", and the missing NEW_TASK flag all stay as they are. The same kind of numbered-name cleanup fits elsewhere, such as `date1` in MissingTransactionFragment. There is nothing new to test. Any existing test should still see the same target activity and the same extras for image and non-image paths.